When the favourites screen first opens with no favourites, it shows the placeholder image and hides the list. If favourites are added and the user comes back to the screen, the image stays and the list stays hidden. The list should appear instead.

Today the branch for a stored string of two characters or less sets fvryok to VISIBLE (0) and lv to GONE (8). The branch for a longer string only splits fvlr on ";" and binds the adapter. It never touches visibility. So once the empty state has been applied, it stays. The code probably runs again on resume, since that is when the screen re-reads the favourites, and the adapter gets filled behind a hidden list. The fix is to set visibility explicitly in the non-empty branch: fvryok to GONE (8) and lv to VISIBLE (0). Each branch then fully sets both views and does not rely on the layout defaults. I also update the comment to say it works both ways.

The test should build the activity with no favourites and check that the image is VISIBLE and the list GONE. It then writes "Aba;" to the "efavoriler" preference, pauses and resumes, and checks that the image is now GONE and the list VISIBLE. The trailing ";" is dropped by split, so that is one entry.